The identity-check screen's tests still cover opening feedback from the toolbar menu. The test clicks the feedback item, expects the feedback screen with an FAQ flag and a referer, and expects an error toast when the feedback bundle is missing. That entry point is no longer part of this flow, so the test describes behaviour the screen should not be held to. The suite should cover only what the identity check actually does, and the file should carry no leftover imports.

In `CheckIdentityTest`, `feedbackFromTheMenu` enters the flow with "hht" and finds `R.id.menu_feed_back` on the activity. It clicks it and checks that the next activity is `FeedbackActivity`, with `data_show_faq` true and a non-empty `data_referer`. It then finishes that activity and removes `Host.FEEDBACK` from `HostContext.BUNDLES`. It clicks again and expects the `load_bundle_error` toast and no next host. Every assertion is about the feedback menu, not about verifying identity. Since feedback from this menu is no longer something this screen should promise, the whole test goes. I could rewrite it to assert that the menu item is absent, but that would pin down a detail of the toolbar the rest of the suite doesn't care about, so I'm removing it outright. Whether the menu item and its resources are still referenced elsewhere is worth a separate look.

With the test gone, the imports it alone used become dead: `android.view.View`, `host.FeedbackActivity`, `host.HostContext` and `ShadowToast`. I'll drop those. I'll keep `Host`, `Server`, `State` and the dialog shadow, because the other tests, such as the one ending in `assertNull(Host.current())`, still use them. Static assertion imports probably stay too, since the remaining tests use the same assert helpers. The other tests need no edits, and nothing new needs pinning beyond the suite still compiling and passing.